The Play Services availability check in startCameraSource compares the result code against a bare literal 0. Readers have to know that 0 means success. The check should state its meaning through the library's named result constant, with the comment to match, and behave exactly as it does today.

Right now startCameraSource asks GoogleApiAvailability for isGooglePlayServicesAvailable. If the code is anything but 0, it builds the error dialog for that code with RC_HANDLE_GMS and shows it. Then it goes on to try starting the camera regardless. The problem is readability: 0 is the value of ConnectionResult.SUCCESS, but the literal hides that. Using the constant keeps the comparison identical while saying what it checks. That needs the ConnectionResult import from the common package, and the comment should say SUCCESS rather than 0. I'm not changing the fact that the camera start runs even after the dialog appears. That belongs in a separate decision.

Behaviour is unchanged, so there is little for a test to pin down beyond this: when the reported code is SUCCESS, no dialog is requested; for any other code, the dialog for that code is shown. It's probably worth checking whether other availability checks in the project still use a bare 0.